The record detail data screen does not build against the networking and app classes the rest of the app now uses. Its request callbacks are typed against an unclear `okhttp3.d0_2` class, and it reads the token through `App.getToken()`. The screen should compile and load plan details as before, using the same types as the other record screens.

Today `getData()` in this fragment builds a map with `token`, `plan_id` and `day` and posts it to `ConfigServerInterface.PLANDETAIL`. The anonymous `CallBack<PlanDetailModel>` overrides `onError` and `onSuccess` with a `d0_2?` response parameter imported from `okhttp3`. That name is unclear. The overrides probably only match `CallBack` if they take OkHttp's `Response?`, so the plan is to import `okhttp3.Response` and use it in both signatures. The token is read with `App.getToken()`. Sibling screens also read it with `App.getToken()` and are moving to the property `App.token`, so I use the same form here.

I could add a typealias for the odd name, but that would keep an unreadable type around. Matching the real signatures is clearer and keeps this screen in line with `RecordFragment`, `RecordDetailAct`, `RecordTabFragment` and `DietaryStatisticsFrg`. Those need the same fixes, plus the `Exception?` nullability and the tab and fragment-manager calls in `RecordFragment`.

Behaviour stays as it is. Errors are still ignored, and a failed result still leaves the old values on screen. A test should check that the module compiles and that a successful response fills `tvHeatRecord` from the current day's heat total.